The shopping cart does not work for signed-in users: loading the cart, deleting items and changing an item's quantity all identify the user by the wrong value. Other requests, such as changing the password, already identify the user by the user number from App.getUserNum(), and the server expects that value. All three cart requests should send the user number, so the cart list, deletions and quantity changes apply to the right account, in line with the rest of the app.

Right now ShopCartPresenter passes app.getUserId() as the user argument to apiService.getShopCartList, deleteShopCart and modifyShopCartCount. The password change flow already calls app.getUserNum() for the same purpose. The same getUserId mix-up appears in the address list, shop settings and withdraw screens, so this is probably one identifier confusion across the app and not a cart-only bug. I am fixing each call site rather than redefining getUserId, because getUserNum already exists and is in use, and changing what getUserId returns could quietly affect callers I have not checked.

The three methods otherwise stay as they are. ids still goes to deleteShopCart unchanged, since its format is the server's business. id and count are still passed both to the request and to ShopCartModifySuccessAction, which applies them to the view. The success handler for the cart list is referenced under a different class name, and the same goes for its failure handler, so the load call has to match. For the delete and modify calls I cast the success action to rx.functions.Action1 when passing it to subscribe. The same cast is being applied to the password and withdraw calls, and it is probably needed so the subscribe overload resolves cleanly for these handler types. It is worth confirming that the cast does not hide a wrong element type.

A test should mock ApiService and App and check that all three presenter methods pass the getUserNum() value, never getUserId(). It should also check that ids reaches deleteShopCart verbatim and that id and count reach both modifyShopCartCount and the success action.